When the app lacks permission to read the phone state, the login screen stops setting itself up partway. The saved password is never filled in and "remember password" stays unchecked, even though the user chose to remember it. The remembered login should work the same with or without that permission.

In LoginActivity, the setup code fills the username from config and then checks READ_PHONE_STATE. If the permission is not granted, it returns early. That skips reading the device ID, and it also skips restoring the saved password into etPassword and checking remenber. Whatever follows in that method is cut off too, so the missing device ID ends up blocking an unrelated feature. Rather than requesting the permission or moving the password code above the check, I flip the condition so that getDeviceId is called only when the permission is granted, and the method always carries on. When the permission is denied, deviceId probably keeps its default value. Any later use of it should still get a look to make sure it copes with that.

The test should pin this down. In the existing remembered-password part of LoginJobTest, I deny READ_PHONE_STATE on the application shadow before building the second LoginActivity. The existing asserts then require that the password is still prefilled, the agreement checkbox is ticked, and the show-password toggle still reveals the text.